The exported S-Box XML doesn't match what the import side reads. The root element and the advanced-settings element have the wrong names, and the system restart interval is written as a flat string. Exports should round-trip, so files saved from the app can be read back in.

SboxData is annotated @XmlClass("SBox"), and its advanceSettings property is tagged @XmlObject("AdvanceSettings"). The reader expects "S-Box" and "AdvancedSettings". With the names off by a hyphen and a "d", an exported file is probably not recognized on import, or its advanced settings get dropped. The fix is to rename the XML tags only. I keep the Kotlin property name advanceSettings and the AdvanceSettings type as they are, so no callers change.

The same mismatch shows up in SystemData. SystemRestartInterval is written as a plain string field, but the reader wants a nested element. It needs one On/Off value for each day of the week, plus RestartHour, RestartMin and RestartAMPM. So I turn it into its own @XmlObject class. Whatever fills SystemData will then need to populate that class, which still needs a look. A test should serialize SboxData and assert the root tag is S-Box, the child tag is AdvancedSettings, and the restart-interval children are present. Ideally it also feeds that output through the import parser.